Several call sites that turn lists into preference strings, such as the presets in SplitterSettings, wrap PrefsLineFormatter in an explicit Function1 cast. That cast is noise and hides the formatter's real type. The goal is for the formatter to be passed directly, with saved strings unchanged.

Right now savePresets hands CollectionsKt.joinToString a PrefsLineFormatter(5) cast to Function1, and joins the results with ';' under the "presets" key. The cast only compiles quietly because PrefsLineFormatter's declared hierarchy probably doesn't make it a Function1 plainly enough. In this same cleanup, PickImageLauncher and OpenHistoryAction move from the unclear base g2.h_2 to FunctionReferenceImpl. PrefsLineFormatter probably needs the same treatment, so that it is a Function1 in its own right and the cast is redundant. Once it is, I can drop the cast and the now-unused Function1 import here. LoadFilesAction gets the same edit for the "hist" joinToString with PrefsLineFormatter(4).

Everything else in the joinToString call stays the same: the separator, the empty prefix and postfix, the limit of -1 and "..." as the truncation text. So the stored string should be byte-for-byte what it was. I still need to check that PrefsLineFormatter actually implements Function1 after the change, or this won't compile. A test should save a few presets and confirm that the "presets" value, and the history string capped at 20 entries, read back unchanged.